When the progress bar is set up from XML and the progress attribute comes before max, the bar stays empty. The fraction is worked out against the old max of 0 and is never recomputed. The same happens in code when setProgress is called before setMax. The bar should show the right fill whatever order the two values arrive in.

Right now setProgress stores the value and works out primaryProgress from the current max. If max is 0, the comment says it drops the fill to empty rather than divide by zero. setMax only stores max and calls postInvalidate, so nothing recomputes the fraction. The attribute loop applies attributes in TypedArray order, so a progress attribute listed before cpb_max leaves the fill at 0 for good. Sorting the attributes in the loop would fix only the XML path and not a caller who calls the setters in that order. So I make setMax re-run setProgress with the stored progress.

progress starts at -1, and that value seems to mean something of its own, per the field's comment. So I don't want to recompute from it when nobody has set progress. I add a flag that setProgress sets and that setMax checks first. setProgress is synchronized and setMax is not, so the two could interleave. That probably still needs a look. A test should set progress first and then max, and check the fill is non-zero. It should also call setMax alone on a fresh bar and check progress stays -1.